Journal hashtags containing the Russian letter ё or Ё are broken. "#отчёт" gets cut off at the ё, and "#Ёлка" is not recognised as a tag at all. These are ordinary Russian words, so their tags should be kept whole and lowercased like any other tag.

Today extractTags matches tags with the character class A-Za-zА-Яа-я0-9_. In Unicode, Ё and ё sit outside the А–я block. So for "#отчёт" the match stops before the ё and yields "отч". For "#Ёлка" nothing follows the # that the class accepts, so no tag is produced. The fix is to add Ёё explicitly to the class. I could switch to a general letter property such as \p{L}, but that would accept every script. It would go beyond the Latin-or-Cyrillic rule stated in the comment above the function, so the narrow addition is the better fit. Lowercasing with the default locale turns Ё into ё, so the results stay consistent.

The journal UI test should use an entry with a plain tag, a mid-word ё and a leading capital Ё. It should wait for the rendered "#отдых #отчёт #ёлка", which proves both whole-word capture and lowercasing. The search step then has to look up the new full entry text.